The external job classes decide what happens, and tell the rest of the application what happened, using bare integers. They compare OutEvent types against 6 and 7 and fire project events 13, 14, 15, 20 and 25. A reader cannot tell that 13 means a job started or that 6 means the Mopac jobs finished without hunting elsewhere, and the in-code comments have to do that explaining. The goal is for these event codes to read by meaning at every call site, with every existing code and branch kept exactly as it is, so the job lifecycle is easier to follow and harder to break.

Today ExternalTemplateJob fires project event 13 when it starts. In fileChanged it checks for OutEvent type 6, the Mopac finish. It fires 14 when the first Mopac job failed or the run otherwise ends killed, 25 when it hands over to the multiple-job replacement, and 15 for a normal finish. Its kill paths call fileChanged with a type 1 OutEvent, and only when showMessages is set. The sibling classes ExternalMultiTemplateJob, ExternalMultipleTemplateJob and TemplateJob use the same literals, plus type 7 for the Starter status tick and project event 20 for copying. The meaning of each number lives only in comments such as "Type 6 puts coordinates…" or "Event 14 is fired instead of event 15."

The cleanest fix is to give these codes names where they are defined. Project events become constants on CbProjectEvent: JOB_START, JOB_KILLED, JOB_FINISHED, COPYING_JOB, REPLACE_MULTIPLE_JOB. Output event types become constants on OutEvent: OUT_CHANGED, MOPAC_FINISHED, STATUS_CHANGED. I could switch to an enum, but fireProjectEvent and the OutEvent constructor take ints, and listeners probably switch on the raw values. An enum would ripple through every listener and any persisted or compared value. Int constants keep the signatures and the wire values unchanged. Per-class private constants would be another option, but they would duplicate the mapping four times and could drift apart.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 13 for start, 14 for killed, 15 for finished, 20 for copying, 25 for replace, and OutEvent's 1, 6 and 7. It is easy to mix up 14 and 15 in the zero-duration stop-time branches. That is where stopTime is set to startTime, and that pairing must stay with JOB_KILLED. The failed-launch handlers in the multi classes still fire the finished event, not the killed one. I am keeping that as it is, because it is not this task's concern.

Beyond these four classes, other places probably use the same literals, for example listeners that switch on the event type and the Mopac and Starter code that posts types 6 and 7. Those need a look and should move to the same constants. The existing comments can stay, because they explain behaviour, not just the number. A small test should assert that each new constant equals its old integer, so a later renumbering cannot silently change how listeners react.